When a background unzip or clear job finishes, its result callback sometimes never runs. If garbage collection happens after the worker thread ends but before the main looper handles the queued messages, the result is silently lost. Callers need to always hear back, success or failure.

Right now `WeakRefHandler` holds its `Handler.Callback` only through a `WeakReference`, and `handleMessage` drops the message when `get()` returns null. The callback is probably an inner object of the utility class, so once the worker thread ends, nothing else keeps it alive. `ZipUtil` works around this with a private `send(what)` that attaches `this` as the message object, which keeps it reachable while the message sits in the queue. `ClearUtil` probably has no such guard, so it is still exposed. Patching each caller the same way is fragile. I'd rather fix the root cause: make `WeakRefHandler` hold the callback strongly and call it directly. Its comment should say why the reference has to be strong.

With that in place, `send` in `ZipUtil` is no longer needed, and `UnZip` can go back to `handler.sendEmptyMessage(4/0/1)`. The trade-off is that the handler now keeps the callback, and whatever it refers to (such as `ctx`), alive until its messages drain. That lasts only as long as the queue holds them.

A test should pin down the race for `ClearUtil`:
- Start `ClearOldDir`.
- Wait for the worker to finish.
- Force `System.gc()`.
- Idle the main looper.
- Assert that the directory is empty and the callback reported success.